Confirming deletion of an alert whose row has already left the list, for example because the list refreshed while the dialog was open, crashes the app. A list lookup throws. Confirming on a stale row should instead just close the dialog and delete nothing.

In the confirm handler of DeleteAlertListener, the code branches with if statements on the alert type's ordinal. It then looks up the alert in the list held by the guardian list view model, for example for ordinal 0, the boundary case. The lookup uses the view holder's getAdapterPosition. The existing comment already says that this returns -1 for a row no longer in the adapter, and that the lookup then throws. Nothing guards against it.

I'll check the position once, before the ordinal branches, so every alert type is covered in one place. If it is below zero, I dismiss the dialog and break out of the switch so nothing is deleted. Clamping the index or catching the exception would risk deleting the wrong alert, so I won't do that. I'll update the comment to say what the check does. A test should confirm with a holder whose position is -1, then verify the dialog is dismissed and no delete or lookup happens.